On the transfer form history screen, a late response from an earlier page request can still be applied after the user refreshes or runs a new search. Also, an empty first page does not show the "no records" hint when older items are still held in the list. Old responses should be ignored and the hint should reflect the current query.

Right now `loadHistory` fires `findHistoryListWithCustom` with the current `offset`, and every `onNext` is trusted. It completes both refresh and load-more, then hides `hintLayout` whenever either `result` or `historyList` is non-empty. If a load-more is in flight and the user refreshes or changes `customText`, `offset` probably moves back to 0. The older response then lands and is handled as if it belonged to the new query. Separately, when a fresh query at offset 0 comes back empty, `historyList` may still hold the previous query's items, so the hint stays hidden.

I'll capture `offset` into a final local before the call. In `onNext` I'll drop any response whose captured value no longer matches. For a dropped response I only call `loadMoreComplete` so the footer spinner stops. I leave `refreshComplete` to the newer request. Comparing offsets is cheap and uses state that already exists. Cancelling subscriptions would need extra plumbing beyond the lifecycle binding. Two requests that share the same offset, such as two quick searches at 0, are not told apart by this check. For the hint, I'll count `historyList` only when `offset != 0`, so an empty first page shows the hint. I still need to check where `offset` is reset and how `historyList` is cleared.

Tests should cover two cases. First, a late page response that arrives after a refresh reset must leave the list and hint untouched. Second, an empty offset-0 result with stale items must show the hint.